The base activity's status bar setup goes through a class called h_2 with single-letter methods (b, g, f, l), so nobody can tell what each call does. It should use the immersion bar library's readable public API. Behaviour must stay the same: dark status bar icons, a transparent status bar colour, layout that fits system windows, and keyboard handling.

Right now setupStatusBar gets a config object from h_2.b(this) and then calls b(true), g with a parsed colour "#00ffffff", f(true), g(true) and finally l(). Both g overloads share one name, so only the argument type says which is the colour setter and which is the boolean flag. The intent is probably to build a transparent status bar with dark font, fitting system windows and enabling keyboard adjustment, then apply it. I plan to import com.gyf.immersionbar.ImmersionBar and write each step by its public name: with, statusBarDarkFont, statusBarColorInt, fitsSystemWindows, keyboardEnable, init.

The main risk is getting the mapping wrong, above all between the two g calls and between b and f. I still need to check that ImmersionBar has these methods with these signatures in the library version the build uses. Other classes that use h_2 probably need the same rename, so I should search the project for them. A quick check on a device should confirm dark icons on a transparent bar, and that the keyboard still resizes input screens.